Throughout the app, views are fetched with redundant explicit casts on findViewById, for example in SplashScreenActivity and the radio activities. This clutters the code and draws lint warnings. Remove the redundant casts so lookups read cleanly, with no change in behaviour.

SplashScreenActivity fetches splashView, splashIconHolder and loadingCircle by casting the result of findViewById to ImageView or ProgressBar. On current API levels and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. The radio activities (Radio145021, Radio145114, Radio145010) repeat the same pattern for ViewStub, ImageButton, RecyclerView, ImageView, TextView and LinearLayout lookups, so I clean them up together for consistency.

Dropping the cast relies on the declared variable or field type to drive inference. I keep every declaration's type as it is, so the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the same assignment. The null checks stay untouched. I should confirm the project's compileSdk exposes the generic signature, or the build breaks. No new tests are needed beyond a successful build and the existing screens inflating as before.